Two problems in the contract gathering voucher domain. First, deleting by bank voucher OID never runs the per-voucher remove hooks. The lookup that finds the vouchers uses a different property name from the bulk deletes that follow it, so it matches nothing. Second, the paid-amount total for a room and customer counts vouchers of every status and can return null when nothing matches. Both should be fixed so the hooks run and the totals are correct and never null.

In deleteByBankVoucherOID, the findByProperties lookup filters on "srcVoucherOid". The bulk deletes that follow filter on "srcVoucherID". The lookup therefore probably finds nothing, and the per-voucher remove hooks are skipped. Meanwhile the deletes still remove the rows. The fix is to use "srcVoucherID" in the lookup so it matches the same set of vouchers the deletes remove. The other option, renaming the deletes' property, would be wrong, because the deletes are what currently work. I should still confirm that "srcVoucherID" is the mapped property name on ContractGatheringVVO.

calPayedAmountByRoomAndCustomer sums gatheringAmount filtered only by room and customer. Unlike the other queries here, it has no status filter. I'll add vo.status=? and bind it as a Short with value 3, matching the status used elsewhere. There is also a null case. An aggregate over no matching rows comes back as a list holding a single null element. The current size check passes, so the method returns null instead of zero, and callers that do arithmetic on the result would probably fail. Checking that the first element is non-null lets the method fall through to returning BigDecimal zero.

Tests should cover three things. Deleting by bank voucher OID should invoke the remove hook for each matching voucher. The sum should exclude vouchers with a status other than 3. A room and customer with no matching vouchers should give zero, not null.